The web shelf tests set up their state through the app's internals rather than through what a user does. To reach 书架1 they scroll the bookshelf view straight to a space index. To sign in they carry a private helper that talks to the download API and writes tokens into settings. That helper duplicates sign-in logic the shared test support already offers. The tests should instead open 书架1 by tapping its tab in the category bar, and sign in through the common helper. That way they exercise real UI paths and drop duplicated setup code.

Today startOnShelf1 calls activity.bookshelfView.scrollSpaceTo(2), which jumps to a fixed index. It assumes 书架1 sits at position 2 and skips the tab click a user would make. Each delete test also calls a private signIn that builds a BookDownloader, requests JSON for the name with "secret", parses UserInfo, stores SettingUserToken and SettingCmfuToken, calls app.loadUserInfo() and returns the userId. The sibling sync test already imports a signIn from OnlineBooks, so this private copy is probably redundant. If the two ever drift apart, the test classes would sign in differently.

My plan is to find the view labelled "书架1" inside R.id.booksview_category using withText and performClick it. After that, settle and the existing idleUntil wait on the auto-sync timestamp still run unchanged. I prefer this to keeping the index jump. Clicking by label does not depend on tab order, and it goes through the category bar's real click handling, which the index jump bypasses. The sync test is moving the same way, away from dragSpace.selectTab(2) and towards the same text click, so both classes navigate alike.

For sign-in, both call sites switch to OnlineBooks.signIn("reader1") and OnlineBooks.signIn("reader2"). I need the shared helper to return the user id as a long, because collect takes userId. I should confirm that it also stores the tokens and reloads user info the way the private version does. Once the helper goes, the UserInfo and JSONObject imports are unused and should be dropped. withText has to be reachable from this class as well, probably through the static imports from OnlineBooks.

One edge case is a category bar holding more than one view whose text matches "书架1". withText then has to pick the tab and not some other label, which still needs a look. Another is tapping before the bar has its tabs laid out. BookshelfTest.start() returning a ready activity should cover that. The tests should still assert the same outcomes as before: after the delete with "同时从网站书架中删除" ticked, the server shelf and the local row both lose the book. What changes is only the setup route used to get there.